The listeners that end the in-app review flow have names that say nothing about their job. `ServiceTaskFactory.TYPE_0` is attached after the creations screen launches the review. `app.ui.CallbackDispatcher.ROW_ID_MAPPER` is attached after the home screen does the same. Anyone reading the review code is misled. Both should be renamed to say they mark the end of the review flow, with behaviour unchanged.

The review handling in this dispatcher gets a `ReviewInfo` result and calls `launchReviewFlow`. The creations path uses `creationActivity` and the home path uses `mainActivity`. Each path attaches a shared singleton completion listener to the returned task. The two singletons are `ServiceTaskFactory.TYPE_0` and `app.ui.CallbackDispatcher.ROW_ID_MAPPER`. Their class comments already say each one is "the end of the in-app review flow… nothing follows it". The field names don't match that. `ROW_ID_MAPPER` suggests database mapping, and `TYPE_0` only says which constructor argument was used.

I'm renaming both fields to `REVIEW_DONE` in their own classes and updating these two call sites. The constructor arguments (`0`) and the classes stay as they are, so behaviour doesn't change. Renaming the classes too would be a bigger job. One of them shares the simple name `CallbackDispatcher` with this class, which is why that call site is fully qualified, and I'm leaving that alone. Any other references to the old field names still need to be found and updated, or the build breaks. A compile check plus the existing review-flow behaviour are enough to cover this.